The debug-settings test in MoreTest hardcodes the literal address "127.0.0.1" in three places. It types it in as the proxy IP, expects it in the client's default-proxy HttpHost, and expects it to come back when the settings screen reopens. The test should instead use this machine's own loopback address, in a form that still reads as a plain IP string. That keeps the test tied to the machine it runs on, not to one fixed literal, and puts the value in one place.

Today the debug-settings test in MoreTest checks the proxy box and types "127.0.0.1" into EditTextIpAddress, with the stub server's port in EditTextPort. It then taps RelativeLayoutNext and asserts that HttpClient's "http.route.default-proxy" equals new HttpHost("127.0.0.1", server.port()). After reopening DebugSettingActivity it asserts that the IP field reads "127.0.0.1" again. The same literal appears three times, and all three must agree. If the loopback this host reports is not that exact string, the test's idea of "this machine" drifts from what it asserts.

I will add one private static final constant, computed from java.net.InetAddress.getLoopbackAddress().getHostAddress(), and use it for the typed text, the expected HttpHost and the persisted-field check. I choose getHostAddress over getHostName so the field holds a numeric address, as the literal did, and not a name that the activity might store or compare differently. HttpHost equality probably compares hostname text, so the same string must flow through input, client parameters and preferences. One constant guarantees that. The server port and the DOHKO and debug-data assertions stay unchanged. The test should still check that the proxy HttpHost matches the entered address and port, and that the address survives a fresh DebugSettingActivity. Whether the activity accepts an IPv6 loopback form is uncertain and probably worth a look.